The step executor screen resolves its localization dependency through an unclear helper, `Zm.e_2.v`, rather than the project's Koin container. This makes the wiring hard to follow and easy to break. The screen should get `TpmwBaseLocalization` from Koin the same way the rest of the app does. The coroutine blocks it starts should also build cleanly against their current constructors.

In the constructor's switch, case 1 stores a lazily resolved `TpmwBaseLocalization` in `viewModel` through `Zm.e_2.v`. The name says nothing, and it hides that this is plain dependency lookup. Koin's `KoinJavaComponent.inject(Class)` returns a Kotlin `Lazy`, which is probably the same shape the field already holds. Other code reads the field through a `Lazy` cast, as the `getValue()` call in the onCreate path shows, so that read should keep working. I'm calling `inject` rather than `get`, because an eager lookup would resolve the dependency during construction instead of deferring it like case 0's `LazyKt.lazy`. I still need to confirm that `TpmwBaseLocalization` is registered in a Koin module that is loaded before this activity is built. Otherwise the first `getValue()` throws.

Separately, the code builds `StepRunnerCoroutine` and `RepeatOnStartedCoroutine` with a trailing `null`, which is probably the continuation argument. Those classes are changing alongside this file to take only their owner, so the call sites drop the extra argument. A test should start the activity and check that the view model's step runner launches and that the localization resolves through Koin.